The option-row binding class, and the other generated-style binding classes beside it, talk to the data binding framework through opaque names: a base class called android.a.n, callback types like android.a.b.a.b_2, and methods named a, b, c, d and f. Many of the a() methods are overloads that do unrelated things. This makes the binding logic hard to read and review, and keeps it from lining up with the standard Android data binding library. The classes should use the library's real type and method names. Binding behaviour must stay exactly the same.

Today OptionItemViewBinding extends android.a.n and implements two callback interfaces named android.a.b.a.a_2.a_3 and android.a.b.a.b_2.a_2. Its lifecycle is spread across single-letter methods. The constructor calls a(bindingComponent, root, 12, sBinding, sIncludes) to collect views, b(this.separator) to register the nested include, and a(root) to tag the root. invalidateAll calls f(). d() reports pending work. c() attaches listeners. Two final a(...) overloads receive the click and checked-change callbacks. The behaviour itself is clear from the comments and the dirty-flag handling. The names are not.

The main reason to change this is that the overloaded a() hides what each call does. The only way to tell a(1, model) from a(1), a(this.separator) or a(int, Object, int) is the argument list. I want each call to carry its meaning. a(1, model) becomes updateRegistration. a(1) becomes notifyPropertyChanged. a(this.separator) inside the bind step becomes executeBindingsOn. The three-argument override becomes onFieldChange. a(int, Object) becomes setVariable. The types get the same treatment: ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, the generated OnClickListener and OnCheckedChangeListener callbacks with their Listener interfaces, and CompoundButtonBindingAdapter.setListeners with an InverseBindingListener argument.

I could keep the short names and just add comments, or add aliases that forward to the library types. Neither works well. These methods are @Override implementations, so they must match the real base class names or they will not compile against it. Aliases would also leave every overload of a() ambiguous to a reader. Renaming against the real API is the only option that makes the overrides meaningful.

The risky part is mapping each overload correctly by its signature. a(int, CompoundButton, boolean) becomes _internalCallbackOnCheckedChanged and a(int, View) becomes _internalCallbackOnClick. They have to stay distinct so source 3 still goes to the toggle path, and sources 1 and 2 still go to the submit path and the statusText click. The call on the nested separator also changes: separator.d() becomes separator.hasPendingBindings(). That only compiles if WarmGreySeparatorBinding also extends ViewDataBinding, so the separator bindings probably need a look. Two comments, the class Javadoc and the one above switchClickListener, still refer to c(). After the rename they will point to a method that no longer exists by that name, so they need a look as well.

The same conversion has to happen in the sibling bindings so they all share one base: OptionAccountHeaderBinding, OptionItemLoginBinding and RelevancyPugmarkLayoutBinding, plus any others built the same way. Callers of the static inflate(View, ...) that pass a binding component will need to pass a DataBindingComponent, and the rest of the project probably needs checking for other references to the old short types.

Tests should pin down behaviour rather than names. After invalidateAll, hasPendingBindings returns true. It also returns true when only the nested separator is pending. setVariable accepts id 1 and rejects other ids. After a full invalidation, executeBindings attaches the row, switch and statusText listeners. A checked change forwards the new state to the model's onToggled. Clicks and toggles with a null model do nothing. inflate with a view whose tag is not "layout/option_item_view_0" still throws, with the tag in the message.